The brand red (0xffff434b) and white are written as raw hex literals in AlbumSelector's toolbar and repeated across many screens and drawables. A palette change means hunting down every copy. These colours should come from one shared, named source, with no visible change to the UI today.

In AlbumSelector, the toolbar background is set to the literal 0xffff434b and the title colour to 0xffffffff. The close button next to them already uses Color.WHITE, so the file is inconsistent with itself. The same red appears in PhotoSelector, SpinnerDrawable and the multi-select controllers. Other literals, such as the separator grey and the light background, are scattered through AccountView. The root cause is that there is no central palette, so every screen hardcodes its own copy.

I want to route the red through a primary-colour constant on StyleGuide in com.dordanor.Views. StyleGuide already owns text styles, so colours belong there, and it keeps a single source of truth. A per-file constant would leave the colour duplicated across screens. For plain white, Android's Color.WHITE is enough and avoids inventing a token. AlbumSelector already imports Color, so it only needs the StyleGuide import. The constant's value must stay 0xffff434b with full alpha, or the toolbar will render differently. The sibling screens and drawables need the same substitution. A test or screenshot check should confirm the toolbar colour and the title colour are unchanged.